When the walkthrough is finished, it opens the old top screen. It should instead open the new data list home, the one with the battery and storage pages, so users land on the same screen the launcher sends them to after the first run. The walkthrough code also still calls the pager and fragment manager through unclear one-letter methods such as a(...) and f(). Those calls should use the normal support-library ViewPager and FragmentManager methods so the screen is readable and easy to maintain.

When nextPage reaches 4, the walkthrough's advance logic sets AppPreferences.setInitialized, starts TopActivity and finishes. The home screen is now the data list activity, and the splash launcher already picks between it and the walkthrough based on that same initialized flag. So I point the final intent at DataListActivity and swap the import. The page count 4 and the gauge formula (nextPage + 1) / 4f stay as they are. I also notice that after finish() the method falls through and still calls setCurrentItem and the gauge animation. That behaviour is unchanged, and it probably needs a separate look.

The pager calls are the other part. viewPager.a(nextPage, true) is really setCurrentItem, viewPager.a(listener) is addOnPageChangeListener, and f() is getSupportFragmentManager(). The pager adapter and the page-change listener classes are being moved onto FragmentPagerAdapter's getCount/getItem/getItemPosition and SimpleOnPageChangeListener.onPageSelected. Because of that, these call sites have to use the real names or the overrides won't line up. I rename them rather than adding wrappers, since wrappers would keep the unclear names alive. A test should check that finishing step 4 sets the initialized flag and launches DataListActivity. It should also check that tapping next moves the pager to the next page with the gauge at (page + 1) / 4.